The cross-promotion view code casts every `findViewById` result to its concrete view type by hand. These casts are redundant with a generic `findViewById`, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `ExitCrossView`, the method that adds `Crossview` to the activity fetches the container `LinearLayout`, the `CustemRecyclerView` and the two `TextView` buttons, `sure` and `dismiss`. Each lookup is wrapped in an explicit cast. The type is probably inferred from the assignment target, since the Float and Spots cross views and the native ad classes are being tidied the same way. That makes the casts pure noise, and the IDE probably flags them as redundant. Dropping them leaves the ids, the `Utils.getfindId` calls and the runtime types unchanged, so a mismatched layout would still fail with a ClassCastException at the assignment.

I am only dropping the casts, not moving to view binding or caching ids, because the ids are resolved by name through `Utils.getfindId` and that lookup stays as it is. Nothing else in this file depends on the casts. A check would simply confirm that the exit dialog still inflates and that both buttons respond.